Sending feedback from the floating view's feedback button goes wrong once the server replies. The shared response handler assumes the sender is always the feedback page: it casts its target to that fragment and hides that page's loading dialog. The float view has no loading dialog, so it is not a safe target for that cast. Any HTTP response, error status included, should show the "feedback sent" toast from either entry point. The loading indicator should be hidden only when the sender is a page that has one. The same handler should also log through the app's single shared logging helper.

Right now `onResponse` in `CallbackDispatcher` shows the `ui_feedback_sent_c414f1a` toast and then casts `this.target` to `FeedbackFragment` to call `loadingDialog.hide()`. `target` is a plain `Object` that this dispatcher reuses across roles; elsewhere in the class it is cast to a `Map` of listener holders. When the float view's feedback button sends feedback, the target is not a `FeedbackFragment`. The cast then throws, and that happens after the toast is shown but before the handler returns. The comment above the method says any response, error status included, counts as sent, and only `onFailure` shows the failure text. I want to keep that meaning.

My fix is to check `this.target instanceof BaseFragment` and, if true, call its `hideLoading()`. Otherwise the handler just shows the toast. I could check for `FeedbackFragment` by name, but `BaseFragment` already offers a loading hide, so any fragment that sends feedback works without a special case. It also lets me drop the `FeedbackFragment` import. Two assumptions need confirming: that `FeedbackFragment` extends `BaseFragment`, and that `hideLoading()` hides the same dialog the page showed before sending. I also need to check whether `onFailure` makes the same `FeedbackFragment` cast, because the float view would hit the same problem there.

In the same file, the listener-manager log calls go through `AmountTextWatcher.i` from the old `log` package. The project is moving to one `logging.AmountTextWatcher` with a single `logMessage(tag, text)`. Other files calling `logInfo`, `log` and `logTrace` are moving to it as well. I switch the import and the three calls in `getListener`, `setListener` and the failing set-with-action path, and keep their tags and texts the same. Any other caller of the old `log.AmountTextWatcher.i` still needs a look before that class goes away.

A test should send feedback from the float view with a response that has an error status. It should then check that no exception is thrown and that the sent toast appears. A second case sends from the feedback page and checks that its loading dialog is hidden on both success and error-status responses. A failure case through `onFailure` should still show only the failure text.